The AnimationMetadata class has parameter names such as p_i1012_1_ and p_110469_1_ that say nothing about what each argument means. Anyone reading or calling the constructor or the frame accessors has to trace the assignments to learn which int is the width, the height or the default frame time, and which int is a frame index. The parameters should have descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the constructor takes a list of AnimationFrame and then four values, stores each in a field, and the only clue to their meaning is the field it lands in. The three int parameters in a row (frame width, frame height, default frame time) are easy to mix up at call sites because their names give no hint. The same problem shows up in getFrame, getFrameTime, hasFrameTime and getFrameIndex. Each takes one int whose name varies from method to method, and in every case that int is just used as a position in this.frames.

I am naming the constructor parameters after the fields they set: frames, frameWidth, frameHeight, defaultFrameTime and interpolate. Matching the field names is the common pattern, and the existing this. prefix keeps the assignments unambiguous. For the accessors, "index" is accurate because each value ends up in frames.get, directly or through getFrame. I could write something like frameIndex, but getFrameIndex already returns AnimationFrame.getIndex(), the index of the sprite frame. A parameter called frameIndex in that method would blur the list position with the returned index, so plain "index" is clearer. I am leaving method names, signatures and logic alone. That includes the explicit casts and the defaultFrameTime fallback in getFrameTime.

Parameter names are not part of Java's binary or source interface, so callers need no changes. Related files are probably getting the same cleanup separately. Nothing observable changes, so no new test is needed. An existing or simple check that getFrameTime still returns defaultFrameTime for frames with a default time, and the frame's own time otherwise, would confirm that nothing got mixed up.